The FAQ screen still builds its question list on the app's own adapter and binder classes: MultiItemAdapter, ItemBinder and BindingHolder. It also extends the old BaseActivity. Other screens are moving their lists onto the MultiType library's MultiTypeAdapter and their activities onto BasePermissionActivity. The FAQ screen should follow them, so the codebase does not keep two parallel list stacks and two activity bases. Its behaviour must stay the same. Every question shows its replies, and links inside a reply stay tappable.

Right now FaqActivity builds a list of QuestionItem objects and hands it to a MultiItemAdapter. It registers an anonymous ItemBinder<QuestionItem> that passes itself as the lifecycle owner, a null view model and ItemFaqBinding as the binding class. In onBind it calls super.onBind, casts holder.binding to ItemFaqBinding and sets linksClickable on the question TextView. It also sets a LinkMovementMethod, because without it the URLSpans are drawn but cannot be tapped. The activity extends BaseActivity.

The rest of the project is moving to MultiTypeAdapter. The new viewbinding.BindingItemBinder extends ItemViewBinder and inflates through the binding class's static inflate method. It sets the lifecycle owner, and its bind method either lets a BindItem bind itself or puts the item into binding variable 5. Because the constructor keeps the same three arguments and bind mirrors the old onBind, the FAQ binder changes little. The adapter becomes MultiTypeAdapter(questions), the binder becomes BindingItemBinder<QuestionItem>, the holder type becomes BindingViewHolder, and the override becomes bind with a super.bind call. The link-handling code after super.bind stays as it is. I could write a raw ItemViewBinder by hand, but that would skip the shared inflate and lifecycle logic, so I reuse the shared binder. Other classes, such as BaseInflateActivity and the ad controller, now refer to BasePermissionActivity, so FaqActivity switches to that base too. I still need to check that it offers everything FaqActivity relies on from BaseActivity.

The risky part is whether super.bind still binds QuestionItem correctly. If QuestionItem implements BindItem it binds itself; otherwise variable 5 has to be the item variable in item_faq. I need to confirm which one applies. A test should check that every question row renders with its replies and that a URL in a reply still opens when tapped.